Our code defines its own constructor-marker class, and a different one lives in two packages (app.util and util). The synthetic marker constructors should all use the single standard Kotlin marker type, so there is one consistent type across the project.

Today NewsDetailActivity's nested IntentLauncher has a public constructor that takes an app.util.ConstructorMarker and delegates to the private no-arg constructor. The static LAUNCHER field calls it with a null cast to that type. The marker carries no data and exists only to tell the public constructor apart from the private one. Keeping a home-grown copy of it means several classes doing the same job, and probably duplicate class definitions wherever the Kotlin stdlib is already on the classpath.

I switch the import to kotlin.jvm.internal.DefaultConstructorMarker and update both the constructor parameter and the cast in LAUNCHER. Keeping the cast is optional, because a bare null already resolves to the one-argument constructor, as EventLogger's new Factory(null) does. The same edit has to be made in every class that uses the old marker, in app.util as well as in util. Once nothing references the old classes, they can probably be deleted, but that still needs a check. A compile of the whole project is the real test. Beyond that, a check that LAUNCHER is non-null at class load is enough.